On the photo comment screen, the enlarged photo is sized wrongly. It is wider than the space left between its side margins, so it does not fit its slot. Comments placed by tapping the photo also get coordinates that do not match the point tapped. The photo should be square and exactly fill the space inside its margins.

The container photoLinearLayout gets marginInit as its left margin, and as its right margin in the second sizing path. So the room left for the photo is screenWidth minus two margins. Today photoView is sized to screenWidth-marginInit/2, which subtracts only half of one margin. The view overflows its parent, and any position taken from the view's width is off. Comment x/y depend on that width, probably as half of it divided by density for a tap in the middle. The same wrong expression appears in both places: the initial setup and the later path that resets the margins to marginInit. I am changing both to screenWidth-marginInit*2, keeping width and height equal so the photo stays square.

I considered letting the view use match_parent instead. But the code sets explicit pixel sizes in both paths, so keeping the arithmetic in line is the smaller fix. The test should pin down three things after the layout settles. First, photoView's width equals its parent's width. Second, its height equals its width. Third, a comment placed at the center stores x at about big/2/density, and y within a small tolerance of that.